The banner ad failure callback for the widget settings screen still extends an unclear base class, overrides an opaquely named method and uses old binding field names. It should use the real AdMob listener API and hide the same ad views the native-ad code uses. That way the layout collapses cleanly when a banner fails to load.

Right now BannerAdFailedCallback extends w3.c_2 and overrides b(w3.k_2). On a failed load it hides bannerAdLayout and bannerAdSpace. The names don't say which SDK hook this is. Related code is moving to the Google Mobile Ads types, so this class should extend AdListener and override onAdFailedToLoad(LoadAdError). The interstitial callback is getting the same treatment. I'm also switching to the binding fields the native-ad loader in MultiCallbackHelper now uses: flNative is the ad container and tvAdPlace is the placeholder. Keeping the old field names would probably stop compiling once the binding is renamed.

Behaviour should stay as it is: on failure both the container and the spacer go GONE, so no gap is left. Whoever attaches this listener to the banner view probably needs a check to confirm it takes an AdListener. A test should trigger onAdFailedToLoad and assert that flNative and tvAdPlace are both GONE.